The introduce settings screen reaches into the action bar and its overlay layout through single-letter members such as `n.f()`, `.e` and `.d`. Nobody can tell from reading it what the anchor registration does. The code should use the descriptive names the other settings screens are moving to, and behave exactly as it does now.

Today onCreate gets the action bar through `n.f()`. It casts it to ActionBarImpl, reads the overlay layout from field `e`, and adds anchorView to that layout's `d` collection. onDestroy repeats the same cast and lookup and removes the view. The logic is sound. The trouble is that these names say nothing, and the sibling screens (VoiceTranslateSettingsFragment, VoiceTranslateSettings, FullScreenActivity) are being moved to getAppCompatActionBar, getOverlayLayout and anchorViews. I want this class to match them so one vocabulary covers the whole app.

I will rename only the access points and keep the control flow as it is. That means the null checks on actionBar, anchorView and the overlay layout stay, and so does the cast. The cast still throws ClassCastException for any other ActionBar implementation, as the comment warns. onCreate and onDestroy must keep resolving the same overlay instance so that add and remove stay paired. A test should confirm that after onCreate the anchor is in anchorViews and after onDestroy it is gone.